In the phone launcher's scripted commands, "back" always goes to the top activity, even when a dialog is showing over it. The dialog already takes taps and defines what is on screen, so a script cannot dismiss it with back and instead backs out of the activity underneath. "back" should close the showing dialog first, as a real device does, and only go to the activity when no dialog is up.

Today `roots()` works out the visible window by taking the last shown dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose context resolves, via `activityOf`, to `top()`. If there is one, it uses that dialog's decor view, and otherwise the top activity's. The "back" command ignores all of this and calls `top()?.onBackPressed()` directly. So back skips a dialog that, for every other command, counts as the front surface.

I want back to use the same rule as the view lookup. I'll move the dialog lookup out of `roots()` into its own private helper that returns the dialog. `roots()` will use it for the decor view, and "back" will call `onBackPressed()` on the dialog, falling back to the activity with an elvis. One caveat: `Dialog.onBackPressed()` returns Unit, so the fallback fires only when no dialog is found, which is exactly what I want. With no dialog and no activity, back stays a no-op. A test should show a dialog over an activity, send "back", and check that the dialog is dismissed while the activity stays. A second "back" should then reach the activity.